The providers tab of the app-info screen still gets its strings, layouts, view ids and spacing through the old holder classes, and its list insets and dialog styling through the old helper and theme accessor. These are being retired in favour of the launcher's own generated resources, one shared info-list layout, and the host's current styling entry point. The other info pages are moving the same way. Until this page moves too, it is the odd one out and keeps the old indirection alive. The wanted result is a providers tab that looks and behaves exactly as it does now.

Today ProvidersPage gets its tab title through StringRes.providers. The fragment inflates LayoutIds.providerList, hands the RecyclerView to WindowInsets.applyToRecyclerView along with the host's getThemeConfig(), and reads card spacing from DimenRes.itemSpacing. Each row inflates LayoutIds.providerItem, and ProviderViewHolder finds its views through ViewIds constants. The copy dialogs take their titles and help text from StringRes pairs, and showCopyDialog styles each dialog through getThemeConfig().styleDialog after show().

All of these are indirections over resources the launcher already owns. The sibling pages (activities, services, receivers) are moving straight to com.braronor.launcher.R, to the shared R.layout.info_list, and to ui.ScrollStyler.styleRecyclerView fed by AppInfoConfig.getHost().getAdProvider(). The providers page should follow the same pattern so the old app.common holders and app.ui.WindowInsets can go away. I could keep a thin local constants class, but the other pages use R directly, so I will too and keep the imports consistent across pages.

Most of the mapping is one to one. The title becomes R.string.appi_tab_providers. The list uses R.layout.info_list and spacing uses R.dimen.appi_list_spacing. The item layout becomes R.layout.provider_item. The view ids keep their names under R.id: details, header, expandIcon, name, authority, exported, readPermission, writePermission. The four copy prompts use appi_authority, appi_exported, appi_read_permission and appi_write_permission, each with a matching _help string. Dialog styling moves to getAdProvider().styleDialog, still called after show(), because the comment there explains that the dialog's views have to exist first.

Some edge cases need a check before I trust this. The info_list layout must have a RecyclerView as its root, because the cast stays. The holder reaches each clickable row through (View) text.getParent(), so every detail TextView in provider_item must still sit directly inside its row, not wrapped in another container. All nine strings must exist in the launcher's resources, in every locale that already had the old ones. The inflate-once guard on recyclerView stays, so insets, adapter and decoration are still added only once. I am not changing the click handling. The activities page adds a position bounds check in its onClick, and I should check whether this holder needs one as well rather than assume it is fine.

Other places need a look too. The host interface must expose getAdProvider() with styleDialog, and ScrollStyler.styleRecyclerView must accept what getAdProvider() returns. Once every page is migrated, the old holder classes and the old insets helper can be deleted, and any remaining references to getThemeConfig() should be found. Any shared resource that had only one user and is now gone can be removed as well.

For tests, an instrumented test that opens the providers tab for an app with at least one provider should check five things. The tab title should match appi_tab_providers. The list should inflate with the spacing decoration applied. Tapping the header should toggle the details container and rotate the icon. Tapping each detail row should open a dialog whose message starts with the right label and whose title is the matching help string. A long press on the authority row should still reach its handler, and the dialog should come up styled without crashing.